Activity result and request codes are written as bare integers across the app, for example `setResult(16)` after a successful registration in FinalRegistration. Callers and callees have to agree on these magic numbers, which are hard to read and easy to mismatch. Every use should refer to one shared, named definition.

In FinalRegistration's `onSuccess`, the code stores the nickname in prefs and then calls `setResult(16)` on the sign-in activity before `checkUserAccount`. The 16 is a literal whose meaning, "registration finished", only lives in whoever reads it back. The other screens are getting the same cleanup: settings uses 13, the PDF scanner 33, saved PDF boards 35, and edit board 42. So here I refer to the registration result code on `BaseActivity`, which is where those screens get their named codes, and import `BaseActivity`.

FinalRegistration is not an activity, so it can't reach the constant unqualified the way the subclasses do. It qualifies it as `BaseActivity.REGISTERED_RES_CODE`. The named value has to stay exactly 16, or the caller's check silently stops matching. The wherever the sign-in result is consumed probably still compares against a literal 16 and needs a look. A test should confirm that successful registration still sets result code 16 on the sign-in activity.